Startup and shutdown hooks named in Server.xml are read into the server configuration but never run. Configured startup hooks should run when the server starts, and shutdown hooks when it stops, so deployments can use their own startup and shutdown logic.

The controller builds its PicoContainer by registering components such as ClientAuthenticatorFactoryImpl, the class loader and ApplicationContainerImpl, plus the AuthenticationManagerProvider adapter. The parsed hooks configuration is reachable through theServerConfig.getHooks(), but nothing in the container takes it and acts on it, so the hook classes named in Server.xml are loaded into config and then ignored. Rather than calling the hooks by hand at some point in the controller's start and shutdown paths, I register the hooks config and a HookRunner component next to ApplicationContainerImpl. The container's lifecycle then drives it: the runner starts with the container and is disposed with it. It can also get what it needs through constructor injection, probably the class loader or application container to create the hook instances.

A test should build a container the way the controller does, with Server.xml naming a startup and a shutdown hook. It should check that only the startup hook has run after start, and that the shutdown hook runs on dispose.